In the story details screen, clearing the cache still shows the "cache cleared" confirmation when the clear actually failed, which misleads the user. Destroying the screen can also leave its dialog open and leaked. The confirmation should appear only after a successful clear, and no dialog should outlive the activity.

Today the clear-cache handler in StoryDetailsActivity catches any exception from the clearing step, logs it through ErrorReporter.logException, and falls through. The confirmation through permissionHelper.showMessage sits in its own separate try block, so it runs either way, and the comment above it even says so. I want the catch to return right after logging, so a failed clear skips the message. The case where no loader existed still reaches the confirmation, and I'll reword the comment to say only that. DashboardActivity's clear-cache path needs the same early return, so both screens behave alike.

In onDestroy the handler only removes refreshRunnable. I'll also dismiss dialog there when it is non-null, inside the same try so a failing dismiss is logged and teardown goes on. DashboardActivity gets the matching dismiss for frequencyDialog. A test should check that a throwing clear produces no toast, and that destroying the activity with the dialog open leaves it dismissed.